During a line transfer, the new owner is verified, and then the user taps the action button on the confirmation dialog to go on to the transfer summary. That screen is backed by `delivery.directions.TransferOwnershipViewModel`, which Hilt does not provide, so the screen cannot be opened. The flow stops right after verification. The summary screen needs to open and show the line's mobile number. This matters because the user has to review plan and balance details and pay there before the ownership transfer can be submitted.

The Hilt component registers a number of view models through its SwitchingProvider. The verify step, `app.transferownership.viewmodel.TransferOwnershipViewModel`, sits on case 192 and is held in `verifyOwnershipViewModelProvider`. It builds from a nationalities use case, an accept-ownership OTP use case and the app store. The summary-side `delivery.directions.TransferOwnershipViewModel` has no provider field, no switch case and no key in the view-model map. When the summary fragment asks for it through the Hilt view-model factory, the lookup by class name probably finds nothing, and the screen fails to start after verification.

The fix is to wire this view model into the component the same way the others are wired. That means four pieces: a `Provider` field, a new switch case, initialization of the field as a `SwitchingProvider`, and a map entry keyed by the fully qualified class name. The highest case in this switch is 192, so I take 193. The two view models share the simple name `TransferOwnershipViewModel`. To keep them apart, I name the new field `transferOwnershipSummaryViewModelProvider` and use fully qualified types everywhere. I put the map entry in its alphabetical place, after `contact.ContactViewModel` and before the `ecommerce` keys. The map keys are string class names, so a typo there would fail quietly. The key has to match the class name exactly.

The new switch case must follow the view model's constructor order. For payment it takes `GetPaymentVendorUseCase`, the initiate-payment use case, `CommitPaymentUseCase` and the cancel-payment use case, then the transaction store. For the line it takes `terminate.PlanSummaryUseCase` and `BalanceSummaryUseCase`, both built on the terminate repo. For the transfer it takes `SubmitTransferOwnershipUseCase` over the transfer-ownership repo, then the cancel-ongoing-transfer use case. Last come the user, app and transfer-ownership stores. The simple use cases I build inline from `paymentRepoProvider`, `terminateRepoProvider` and `transferOwnershipRepoProvider`. Where the component already has a factory method, such as `initiatePaymentUseCase()`, `createCancelPaymentUseCase()` or `createCancelOngoingTransferOwnershipUseCase()`, I call that method instead. That keeps construction the same as in the other view models that use these pieces. I still need to confirm that the repo providers and the store getters (`getTransactionStore`, `getUserStore`, `getTransferOwnershipStore`) exist on `viewModelCImpl` and `SingletonCImpl` under these names.

I also considered folding the summary behaviour into the existing verify view model, since it already carries the transfer-ownership name and provider. I reject that. The summary has its own payment and plan responsibilities, and the two live in different packages. Each screen should keep its own view model, with its own map key.

One edge case is the ordering within the provider-initialization method. The new field holds a lazy `SwitchingProvider`, and nothing resolves it during initialization. It only needs to be assigned before the map is built, so placing it next to the other transfer-ownership providers in that method works. Another edge case is the transfer-ownership store. The verify step probably writes the pending transfer into it, and the summary reads it back. Injecting the singleton store instance, not a new one, keeps that handoff working.

For the test, the existing line-transfer UI test waits until the new owner's status is "verified" and checks the ID number and contact MSISDN. I extend it to click `bAction` on the dialog and then wait for `tvMobileNumber` in the activity. That pins down that the summary screen's view model now resolves and the screen actually renders, not just that the verification step finished.